In the JsBridge tests, some tests call `sent(webView)` only to flush pending work before they act, and throw away the result. That hides what the call is for and mixes setup with assertions. The setup should say plainly that it drains the main looper.

In `undoByRewardedAd` and `gameEndedShowsInterstitialWhenLoaded`, `sent(webView)` is called as a bare statement and its return value is ignored. It is probably used for a side effect, running queued main-thread work such as an ad-load callback so that the bridge sees the ad as loaded. Elsewhere the same helper is used to read the last JavaScript sent, so this use confuses a reader. It also ties the setup to the helper's internals. The setup's real intent is to let queued tasks run, so I'll call `shadowOf(Looper.getMainLooper()).idle()` directly.

In the interstitial test, idling between the second and third `gameEnded()` calls is what lets a new ad load. The assertions should still show a single "ShowFullScreenAd" until then, and two after it. I still need to check that `sent` has no other side effect these tests depend on, and that `Looper` and `shadowOf` are imported.